The charging tab shows the wrong charger icons. On an AC charger it lights the battery icon instead of the current icon. With no charger it lights the current icon instead of the battery icon. The rotation toggle has a second problem. If auto-rotation is turned off outside the app while the screen is in the background, the tab comes back still showing rotation as on. Both mislead users about their device's real state. AC charging and running on battery should show the matching icons, and the rotation icon should show the real setting when the screen returns.

In the plug-state handling in Charging, the AC branch sets checkChargingStus to 1 and sets chargingstatusImgBattery to battery_on and chargingstatusImgCurrent to current_off. The unplugged branch does the reverse, so the two icons are swapped. The fix is to swap the on and off drawables in both branches. ChargingNew has the same swapped branches and needs the same fix. The rotation toggle has a different bug. The "on" path calls setImageResource with screen_rotation_on, but the "off" path calls setBackgroundResource with screen_rotation_off. Once the image has been set to "on", the foreground image keeps showing "on" and the background change is hidden behind it. Making the off path also use setImageResource fixes it, in both fragments. I keep it as an image rather than moving everything to backgrounds, because the "on" path and the existing assertions already read the ImageView's drawable.

In ChargingTabTest, the plug-icon test currently expects the swapped icons. Its AC and unplugged expectations have to flip to current_on with battery_off for AC, and battery_on with current_off for no charger. The USB case and the toast on tapping progress_bar_two stay as they are. To cover the rotation case, the test needs the ActivityController as well as the activity, so openTab keeps it in a field.

The new test step pauses the screen, calls Utills.setAutoOrientationEnabled(false, app), resumes, and asserts that the rotate view's drawable was created from screen_rotation_off. This probably relies on the fragment re-reading the rotation setting when it resumes; I still need to confirm that the refresh happens there and not only in onCreateView. Because the fragment registers a battery receiver every time its view is created, I also unregister it in onDestroyView, in both fragments. That keeps destroy from leaving receivers registered. MainScreenTest checks this by counting how many of the activity and fragment receivers are registered after pause and after destroy.